On the product evaluation screen, review items are recycled as the user scrolls, and each bind leaves extra listeners behind. The remark text box keeps every watcher ever attached to it, so typing in a recycled row (or restoring its text on bind) can update remarks of other products. The image grid's touch listeners also pile up, so one tap can fire the image handler several times. Each row should react only to its own item: one remark watcher and one image touch handler per bind, no matter how often the row is reused.

In convert, the adapter creates a new TextWatcher on the remark EditText each time it binds an item, and it creates a new OnItemChildClickListener that it adds to mRecyclerView through addOnItemTouchListener. It removes neither one. Because BaseQuickAdapter reuses its view holders, one EditText ends up carrying watchers that captured earlier items. The remark.setText(item.getRemark()) call on bind then passes through all of them and can write the new text into stale items. The touch listeners stack up in the same way, so a single tap on an image runs setImgClick once for every bind that row has had, and some of those runs use an old mCompanyAdapter and item.

I plan to keep the current listener on the view with setTag, using view ids as keys: R.id.ed_order_remark_value for the watcher and R.id.rv_imgs for the touch listener. Using ids as keys means other tags on the same views are left alone. The old watcher has to be removed before setText runs, because otherwise setText would write into whatever item that watcher last captured. After that, the new watcher is attached and stored in the tag. For the image grid I remove the old touch listener, add the new one, and store it. I could keep the listeners in a map held by the adapter, but that ties their lifetime to the adapter instead of to the view and makes recycling harder to reason about. A view tag goes away with the view. The instanceof checks cover a fresh view that has no tag yet.

Nothing else should need to change, though it is worth checking whether other listeners in convert, such as the anonymity row or the rating bar, build up in a similar way. A test should bind a holder to item A and then to item B, type into the remark field, and confirm that only B's remark changes. It should also confirm that the rebind does not change A's remark, and that a single image tap calls the callback exactly once.